The Robolectric test classes each carry their own copies of small screen helpers, or borrow them from one another. MessageTest imports `text` from MeTest and has a private badge check fixed to the message tab. It opens that tab with a raw `setSelectedIndex(1, …)`, while WorkLoopTest clicks the nav items and MeTest has yet another variant. The helpers should be shared by every test class, so that the tests drive the tabs and read badges the same way, and no test class depends on another.

Today MessageTest keeps a private `badge(Index)` that only asks the bottom navigation's badge provider about `R.id.msgNav`. It switches to the message tab with `index.bottomNavigation.setSelectedIndex(1, true)` and then `idle()`, and it imports `text` statically from MeTest. WorkLoopTest has its own private `tab(int)`, which clicks the nav item view and idles. MeTest has `meTab`, which selects index 3 by position. So the same actions are spread across three classes, and two different mechanisms are used to reach a tab.

I'm moving these helpers into AppTest, the shared base class, and MessageTest will call `tab(index, R.id.msgNav)` and `badge(index, R.id.msgNav)`. Taking the nav item id instead of a numeric position ties the call to a menu id rather than to the order of the tabs. Clicking the view, as WorkLoopTest already does, goes through the same path a user takes. Probably `text(view, id)` also lives in AppTest now, since the MeTest import goes away. The badge helper takes an id so other tabs can be checked later. This is not a new `text`; I still need to confirm that `text` and `badge` resolve from AppTest.

MeTest, WorkLoopTest and AppTest change together. WorkLoopTest drops its private `tab` and `later`, MeTest drops `meTab`, `toast` and `dialog`, and AppTest picks up the imports these need. Behaviour should stay the same. One thing to check is that clicking the message nav item still clears the badge, because `assertFalse(badge(...))` runs right after the tab switch and idle. The existing assertions pin this down: the badge appears when there are unread notifications, it is gone after the tab opens, and the empty case shows no badge.